The send helper in SendV1Test sizes its argument array and offsets with a hard-coded 6 instead of the length of the account array. Adding or removing an account entry would silently break tests with a wrong array or an out-of-bounds copy. It should follow the account list automatically.

The helper allocates all as args.length + 6 before the account array is even declared. It then copies six account entries to the front and the caller's args at offset 6. That works only because account happens to hold exactly six strings (Areacode, ECCode, ECUserName, ECUserPwd, PrdOrdNum, mobile). If someone adds a field, the extra entries never reach SendV1.main. If someone drops one, the copy of six account entries throws. The test then fails for reasons unrelated to SendV1.

I'll move the allocation below the account declaration and use account.length for the array size, the copy count and the offset for args. I could keep a named constant for six instead, but that just duplicates the information already in the array. Behaviour for the current six entries stays identical, so existing tests need no changes. Empty args still yields just the account entries.